Fragments that extend FragmentContainer.BaseFragment reach their host activity in two different ways. Some call `baseActivity()`, some call `requireBaseActivity()`, and the new way is a `baseActivity` property. NotificationSettingsFragment still uses `requireBaseActivity()` for its layout manager, for fragment navigation, for error banners and for toolbar setup. Every fragment should use one consistent accessor for its base activity, so that the code reads the same everywhere and no fragment depends on a form that is being phased out. The behaviour the user sees in notification settings should stay exactly as it is.

NotificationSettingsFragment calls `requireBaseActivity()` in several places. It builds the RecyclerView's LinearLayoutManager with it. It uses it to call `addFragmentWithAnimation` when a contact is opened. It uses the activity's `supportFragmentManager` to show ALERT and ERROR banners in `onDeleteError` and `onSaveError`. In `setupViews` it casts the result to AccountProfileActivity to reach the back button. Sibling fragments such as ContactProfilesFragment, AccountProfileFragment and SearchResultsFragment are moving off both `baseActivity()` and `requireBaseActivity()` onto a `baseActivity` property on BaseFragment. This fragment should follow the same pattern, so that the old accessors can eventually be dropped.

The change is mechanical: every `requireBaseActivity()` becomes `baseActivity`, and the surrounding logic stays the same. I am deliberately not adding null-safe calls or `isAdded` guards here. The property is probably non-null and throws when the fragment is detached, like the old require-style call did, but I still need to check how BaseFragment defines it. If it is nullable, the `addFragmentWithAnimation` call and the chained `supportFragmentManager` calls would not compile without changes. If it returns null quietly instead of throwing, the late error callbacks `onDeleteError` and `onSaveError` would behave differently after detach. I also need to make sure every `requireBaseActivity()` and `baseActivity()` call site across the project is converted before those methods are removed. Several more files are part of the same sweep.

For tests, I would pin down four things. The notification settings list still renders with a linear layout. Tapping a contact still pushes the contact fragment with animation. A timeout on delete shows the ALERT banner and other delete errors show the ERROR banner. A save error shows the ERROR banner. A check that `setupViews` still reveals the back button when hosted in AccountProfileActivity would also help.